The festival mapper no longer compiles against the domain models. The festival-related domain types now name their date fields `from` and `till` instead of `starts` and `ends`. The accessibility feature type now uses `label` and `enabled` instead of `type` and `active`. Every mapping from API responses and local records into these models needs to use the current field names, so the project builds again. The mapped values themselves should stay exactly as they are.

FestivalMapper builds several domain objects and passes named arguments to each. Four places pass `starts`/`ends`. Two convert api or remote `startDate`/`endDate` through `toCalendar()`, and two pass the festival's `startDate`/`endDate` straight through. The accessibility mapping builds `AccessibilityFeature` with `type = feature.feature.value` and `active = feature.active`. Because the model constructors are renamed, those named arguments stop resolving. The fix is a straight rename of the argument names at each call site. The value expressions stay as they are: the `?.toCalendar()` calls, the null-safe `festival?.` accesses and the `.filter { it.active }` on features. I won't add compatibility aliases or secondary constructors on the models. The models are already renamed elsewhere, and keeping two names would only spread the confusion.

Other callers that read `starts`, `ends`, `type` or `active` on these models probably need the same rename. That likely includes UI bindings, adapters, Room entities or DAO queries if any of these types are persisted, and test fixtures. I still need to check them. If a model is stored in a database, renaming the column could also mean a migration, so that is worth a look. The filter on `it.active` reads the API feature, not the domain type, so it stays. Tests should pin that mapping an API festival yields `from`/`till` equal to the converted start and end dates, with nulls kept as nulls. They should also check that each accessibility feature's `label` and `enabled` match the source `feature.value` and `active`.